The Robolectric screen tests for the home tabs and settings (learning, progress, account, settings) each repeat the same setup: a compose rule, the application and its Dagger component, a stub backend started per test and stopped afterwards, a string lookup helper, and a loop that lets the main looper, the compose clock and the network threads catch up. These copies have already begun to differ. For example, some string helpers take format arguments and others do not. I want this shared scaffolding to live in one place so each screen test only holds what is specific to it, and so fixes to the settle timing or server lifecycle apply everywhere at once.

Right now LearningTest builds its own `createEmptyComposeRule()`, pulls `BaseApplication` through `ApplicationProvider`, casts `generatedComponent()` to `DaggerAppComponent`, starts a `StubServer` as a field initializer and stops it in an `@After`. It also defines `settle`, which loops ten times by default, idling the main looper for 100 ms, advancing the compose clock by 100 and sleeping 30 ms. Its `text` helper takes only an id. ProgressTest, AccountTest and SettingsTest carry nearly identical blocks. ProgressTest's `text` already accepts varargs, which shows the copies drifting apart.

I'll move all of that into an abstract base class in the root test package. It holds the rule, `app`, `component`, `server`, the `@After` stop, `text` with varargs, and `settle`. The members other than the rule and `stop` become protected so subclasses keep calling them by the same names, and the tests' bodies don't change. `signIn` and `resource` in LearningTest stay where they are, since they are specific to that screen. I prefer inheritance over a JUnit rule wrapping the server and settle loop because the tests reach `compose`, `server` and `component` directly in dozens of places. A base class keeps those call sites untouched, while a rule would mean prefixing every access. The varargs `text` works for every current caller, because the single-argument calls still resolve to it.

One edge case is a screen test that needs to control when the backend starts, for example to configure state first. The base class should take a constructor flag that skips the automatic start while still stopping the server afterwards. `stop` should be open so a subclass can extend teardown. The `@get:Rule` annotation on an inherited `val` still works, because JUnit looks up rules through public members of superclasses.

After the move, each test file drops its now-unused imports: `Looper`, `createEmptyComposeRule`, `ApplicationProvider`, `BaseApplication`, `After`, `Rule`, `StubServer` and `Duration`. Files that still call `DaggerAppComponent.newIamRepository` keep that import, and those that use `shadowOf` elsewhere keep it too. There is no new behaviour to test. The existing tests in these four classes should pass unchanged under the base class, which confirms that the rule is still picked up and the server still starts and stops around each test.